The shared helper object in androidx.activity that the app's fragments and listeners use to show toasts is called AppHelpers. That name says nothing about what it holds, so readers of call sites such as the email-binding click handling cannot tell what it does. It should have a name that describes its contents. Every caller should use that name, and toast behaviour should not change anywhere.

In this listener's email flow, AppHelpers.showToast is called on three paths. The first is when the entered current email does not match the normalized fragment.currentEmail. The second is when the new email equals the stored currentEmail. The third is the invalid-email branch, which also sets the error background. The problem is not behaviour but naming. The object probably groups toast display with other model-related helpers, and "AppHelpers" hides that. I'll rename the object in place and update every reference. A deprecated alias would leave two names in use, and splitting the object would go beyond what is needed. Each call keeps the same context and message arguments, so the toasts stay the same.

The rename has to reach more than import lines. Several callers use the fully qualified androidx.activity.AppHelpers form, including the payment, reader, library and report callbacks, so those need editing too. Some callers pass a nullable message, such as result.data?.message, and that signature must stay the same. There are more callers elsewhere that still need a search. Compiling is the main check. A test could also confirm that the three email branches still show their existing strings.